The education editor opened from the CV preview has nowhere on the education entry to check whether that entry is complete. Its error messages and its Save state need the entry to report whether the start is after the end, the school name is blank, an end year is missing while not ongoing, or no start year is set, so that a school added there can be saved with the profile.

Today CpEducationData carries name, startYear, endYear and ongoing, but it has no validation of its own. The editor reads shouldShowSecondError and isValidWhenChecked from EditEducationDetails, and those flags need something on the data to be based on. I am putting four ordered checks on the data class so the details can map each one to its message. First, the start is not after the end. It passes when ongoing is set or endYear is null, so a missing end year is left to the third check and not reported twice. Second, the name is not blank. Third, an end year is present unless ongoing. Fourth, startYear is greater than zero, which probably means zero stands for "not chosen". Finally, isValid combines all four.

I am numbering the checks rather than naming them after their rules because the editor already refers to errors by position, as in shouldShowSecondError. A comment records which string resource each of the first three positions matches. Tests should cover startYear equal to endYear (valid), a start after the end, ongoing with no end year (valid), a blank name, and a zero start year. The new Robolectric test, which adds a school and accepts it from the preview, covers the whole flow end to end.